The certification result screen no longer builds against the reorganised project. Its imports still point at the old package layout (comparam, data, domain, view, and the app's own util PhoneUtils). It also calls helpers by short, unclear names such as ViewUtils.a, dao.b, utils.a and the status enum's a(), which probably no longer resolve. The shared failure callback now receives an ErrorResponse rather than a String. The screen should compile again and behave exactly as before: same titles, layouts, image display, wait-dialog handling and support-phone action for every certification status.

Right now this activity imports BundleKey from comparam, CertifyInfoData from data, CertifyInfo from domain, Titlebar from view and PhoneUtils from the app's own util package. It injects views with ViewUtils.a(this). It requests the audit state through dao.b(139, …) and loads images with utils.a(view, url). It compares status against CertifyStatus values through a method named a(), and it dials support through PhoneUtils.makePhone. Its ResponseResultListener overrides onFailed(String msg). The sibling fragments are being moved onto the same new layout: constants, bean.data, bean.vo, widget, and the toolslib PhoneUtils and ErrorResponse. ManyProjectActivity already uses that layout. So this file is now the odd one out and probably won't compile.

The cause is a project-wide reorganisation, not a logic fault here. I want the smallest edit that puts this screen on the new names. That means repointing the imports and using the readable method names: ViewUtils.inject, BitmapUtils.display, CertifyStatus.getValue(), the dao's auditStatus and PhoneUtils.callPhone. I also change onFailed to take ErrorResponse, which means importing that class from toolslib. The code itself suggests another route: keep forwarding shims in the old packages so nothing here has to change. I reject that. The other screens are moving outright, and parallel copies of BundleKey or Titlebar would let the two drift apart.

The behaviour has to stay identical, so I check each branch of checkCertifyStatus as I go. CertifySuccess, CertifyFail, Certifying or CertifyWait, and CertifyNotAudit must still map to the same visibility changes and the same titles: "认证成功", "认证失败", "认证中" and "未认证". getValue() needs to return the same integer that a() did, or the comparison against status silently falls through every branch. I'll confirm that in the enum.

The failure callback only calls DialogUtils.dismissDialog() and never reads its argument, so the String to ErrorResponse change alters no behaviour. The comment above the call matters here: every branch has to close the wait dialog, and I keep that. The two image loads keep their try/catch. On an exception the ImageView is still hidden instead of being left as an empty frame.

Some things still need a look. I need to check that the dao's auditStatus takes the same request code, 139, and the same listener type. I need to check that toolslib's PhoneUtils.callPhone does what makePhone did, whether that is opening the dialer or placing the call, because a permission difference would surface only at runtime. I also need to confirm that the callback's onSuccess, onFailed and any other branches still match ResponseResultListener's new signatures. A mismatch there would break compilation or leave a method never called, and that could strand the dialog. Other callers of the old packages, such as CerfityInfoActivity, probably need the same treatment. The fragments that open this screen already import it from the same cerfity package, so its location doesn't change.

For verification, the project should compile with no references to the old packages left. I'd then open the screen once for each certification status. For each one, the test should check the title text, which of the success, fail and retry sections are visible, and that the photo appears when an image URL exists and is hidden when it is empty. The success case should be tried both with and without the from extra, since that picks between two layouts. I'd also force the audit request to fail and check that the wait dialog closes, and tap the phone action to confirm it still reaches the support number.